Several methods in the forward screen use placeholder local variable names such as `str`, `str2` through `str5`, `st` and `intents1`. This makes the code hard to follow and review. Examples are the method that turns a shared stream URI into a local file path, the method that opens the message screen for a contact, and the two blocks that rewrite "isFromGo" link payloads. Rename these locals so each says what it holds: the resolved path, the chat name, the intent, and the URL, attachment, title and start/end dates. Behaviour must stay exactly the same. This is a readability cleanup only.

`resolveFilePath` builds its result in a single local called `str`. Depending on the branch, `str` holds the path of a URI queried from a file, a freshly written temporary image, a video or audio temp path, or a generic temp path with the MIME extension. In the video, audio and generic branches it is also fed straight into `new File(str)` before the stream copy. The method returns `str` at the end. Nothing in the name says it is the output path, so I am renaming it `resolvedPath`. Every assignment, the `new File(...)` uses and the return change together.

The generic branch also builds `str3`, a ".pdf" path under the audio temp folder, and nothing reads it. I am leaving `str3` alone. Deleting or renaming it goes past a pure rename, and whether it was meant to be used deserves its own look. The same holds for the unclosed output streams and the PNG compression written to ".jpeg" filenames. I will not touch those here, because this pass should not change behaviour.

In `startMessageActivity`, `intents1` becomes `intent`, and `st` becomes `chatName`, since it ends up in the "chat_name" extra. The fallback order stays as it is. `chatName` starts as "Unknown", is replaced by the user name if one is present, and otherwise by the number if that is present. The `final String string = "Unknown"` local stays. Renaming it adds nothing, since its only role is to seed `chatName`.

The two JSON rewriting blocks each pull "URL", "attachment", "title", "StartDate" and "EndDate" into `str` through `str5`. I am naming them after their keys: `url`, `attachment`, `title`, `startDate`, `endDate`. The first block always cuts the URL at "&fid=" and appends the user id, `receiverid` and "&pf=ngage". The second does that cut only when both "&ini=" and "&fid=" are present, and otherwise appends an "&ini=" segment as well. Both keep their logic unchanged. In the first block, `indexOf` returning -1 would throw from `substring`. That is existing behaviour, and I am preserving it rather than fixing it quietly.

The thing to watch is shadowing and collisions. All of these are method-local or block-local, so I still need to check that no field or other local in the same scope is already called `url`, `title`, `intent`, `chatName` or `resolvedPath`. Such a name would clash at compile time or change which variable gets read. Because the JSON blocks declare their names inside the `if (json.has("URL"))` block, a same-named local outside would be a compile error rather than a silent change. The compiler should therefore catch that case. Nothing outside this file refers to these locals, so no other files need edits.

A test should pin down that results are identical before and after. For the JSON rewrites, it should feed each method an "isFromGo" payload with and without "&ini="/"&fid=", then assert the exact URL string and that attachment, title and dates are copied through. For `startMessageActivity`, it should check the "chat_name" extra for a contact with a user name, one with only a number, and one with neither, which should give "Unknown". For `resolveFilePath`, a content-URI case with a video or audio MIME type should return a path under the matching temp folder.